In AdsWebActivity, the image view that reloads the ad web page is held in a field named `closeButton`, even though tapping it triggers a reload and does not close anything. The misleading name invites mistakes when someone later wires or changes the button. It should be named for what it does.

In `onCreate`, the activity looks up an ImageView by the numeric id 2131099744, stores it in `closeButton`, and attaches a `ReloadClickListener`. So the field name contradicts its listener. Anyone reading `closeButton` would expect it to finish the activity, and might attach close behaviour to it or look for a reload control elsewhere. The fix is a pure rename to `refreshButton`, both the private field declaration and its two uses. The view id, the listener and `backButton` stay the same. I'm not rewriting the lookup to use a named resource constant. That is a separate cleanup, and the raw id is unclear enough that I'd rather not touch it here.

The field is private, so no other class can reference it. I still need to check that nothing else in this class refers to `closeButton`. Behaviour doesn't change, so checking that tapping this view still reloads the page is enough.